Every request method in the API classes, such as the achievement and global-config endpoints, casts the result of `processRequest` to the response type it already passes in as a class argument. The response class ends up named twice in each call, so the two can drift apart. If they do, the mismatch shows up only as a class-cast failure at runtime instead of a compile error. I want each call to get back the correct response type just from the class it passes, with no manual cast. The endpoints, parameters and request types should all behave exactly as they do now.

Each method in `AchievementApi` builds its parameters with `addParam` and then calls `validateMethod`. If validation passes, it calls `processRequest` with the endpoint path, the callbacks, `RequestType.REQUEST_TYPE_POST` and a response class such as `AchievementProgressListResponse.class`. The result is wrapped in an explicit cast to that same class, and the method returns null when validation fails. `GlobalConfigApi` does the same for `/config/get` and `/config/search`. Because of the cast, `processRequest` probably returns a general base type today, likely `AltazoResponse` or `Object`, even though the caller has already said which concrete class it wants.

The real cause is the signature of `processRequest` in the shared base class. The class argument controls what gets deserialized, but it does nothing for the static return type. Every caller therefore has to repeat the type as a cast. Nothing checks that the cast and the class literal agree. A copy-paste slip, such as casting to `AchievementShortSearchResponse` while passing `AchievementShortResponse.class`, compiles cleanly and fails only when the endpoint is actually hit.

The fix I want is to make `processRequest` generic on the response class, so that passing a `Class<T>` gives back a `T`. The compiler then infers the type from the literal, and the casts in these methods can go. I prefer this to keeping the casts and adding a runtime check: it moves the mismatch to compile time and removes duplication rather than adding more. A per-endpoint helper, or a typed subclass for each response, would be far more code for the same result. The bound on `T` should probably be the common response base type, so that callers cannot ask for something that is not a response. That still needs a look against how the base class deserializes today.

The ternary is one place to be careful. Its shape is `validateMethod(...) ? processRequest(...) : null`. With a generic return, the true branch has the concrete type and the false branch is null, so the whole expression takes the concrete type, which matches what each anonymous method returns. The methods that pass `AltazoResponse.class`, such as `/achievement/delete`, `/achievement/tier/delete`, `/achievement/progress/update` and `/achievement/tier/update`, just infer `AltazoResponse`. In `GlobalConfigApi`, the call sits inside an `if` followed by a plain `return`, and inference works the same way there. The surrounding task or callback types must already declare these concrete return types for this to compile. I need to confirm that rather than assume it.

Beyond these two classes, every other subclass of `AltazoApi` that casts the result of `processRequest` can have its cast dropped the same way. Any caller that deliberately passes one class and casts to another will now fail to compile. That is the point, but each such site needs checking when it appears. Inside the base implementation, the deserialized value has to be produced as a `T`, probably through `Class.cast` or the JSON mapper's typed read, so that no unchecked cast leaks out. I will leave the unrelated missing line break after the `active` parameter in `/achievement/create` alone.

For tests, the key point is that a call to an endpoint such as `/achievement/get` returns an instance of `AchievementResponse` without any cast at the call site. A failed validation should still return null rather than throwing. The endpoints, parameter lists and request types should stay exactly as they are, so any existing request-level tests should pass unchanged. I also want a test that checks the base method's returned object is an instance of the requested class for at least one concrete response type and for plain `AltazoResponse`.